The world-selection dialog fragment talks straight to third-party and framework APIs in several places: view-model creation, dependency injection, child-view lookup during manual binding, the background image request, and the missing-view error. Sibling fragments such as market selection, game strategy and forgot password do the same. Each screen is therefore tied to those library calls, so any library change means editing every fragment. These call sites should go through the app's own shared helpers, while lookup order, error messages, the low-memory background decode and injection timing stay exactly as they are today.

Right now SelectWorldFragment builds its view model with ViewModelLazy and Reflection.getOrCreateKotlinClass, and calls AndroidSupportInjection.inject before super.onCreate. onCreateView looks up the four required children with ViewBindings.findChildViewById and throws a NullPointerException naming the resource in missingId. onViewCreated builds the background through ImageRequestBuilder and ImageDecodeOptionsBuilder, using an RGB_565 bitmap config, and hands it to ImageFetcher.fetch inside a try that turns any Throwable into Result.Failure. Every one of these is a direct dependency on an outside API, and the other auth fragments repeat the same pattern.

I want each call site to go through a project-level wrapper. LazyViewModel with ClassUtils.classOf replaces the lazy and the class lookup. Injector.inject handles injection, ViewTag.findChildViewById handles lookups, and Errors.throwNullPointer raises the error. DrawableRequestBuilder.forResource, ImageOptions/ImageOptionsBuilder and FrescoWrapper.toDrawable cover the image path. I could put a shared base class over all of these instead, and ForgotPasswordFragment does move to a base dialog class. But view lookup and image decoding don't belong to a lifecycle base, so small focused helpers fit better here. Each fragment keeps its own explicit binding code.

The thing I have to watch is that behaviour does not drift. Injection must still happen before super.onCreate, because the comment says translation and other fields have to be ready before the controller is built. The view model stays scoped to this fragment through the same ViewModelStoreProvider(FragmentProvider(this)) and FactoryDelegate(3, this) arguments. Only the lazy type and the class lookup change. In onCreateView, missingId must still be updated before each lookup so the message names the right view, and the message text stays "Missing required view with ID: " plus the resource name. Since Errors.throwNullPointer is an ordinary method call, the compiler can't tell that it never returns. I need a trailing return null after it so the method still compiles, and that line should never actually run. On the image side, RGB_565 and bg_login_registration have to carry over. The builder uses fields here, not setters, so I set bitmapConfig and decodeOptions directly. The catch that wraps failures in Result.Failure stays as it is, so the fallback to setting the resource directly still works.

Imports need tidying. The new helpers all need imports. ImageFetcher, Reflection and Lambda are still imported in this file after the rewrite. I still need to check whether anything else uses them, or whether they are now dead and can go. The market selection, game strategy and forgot password fragments get the same treatment. Their wrapper names are not all the same, so I'll check that each one uses a helper that really exists and behaves the same way.

Tests should cover a few things. First, inflating with a layout that lacks each required child in turn should give a NullPointerException whose message names that child. Second, a full layout should produce a WorldListBinding with all four parts. Third, the background request should ask for bg_login_registration with RGB_565, and a decode failure should end up as a Result.Failure that triggers the fallback, not a crash. Last, the view model should still come from the fragment's own store, and injected fields should be set by the time onCreate builds the controller.

If those hold, the screen acts exactly as before. Future library swaps then only touch the wrappers, not every dialog.